When a user sets a fund password, the app writes the typed password as-is into local preferences under "fund_password". We want only a SHA-256 digest of it kept there, in every screen that sets the fund password, and the password test should expect that digest.

Two screens currently write the trimmed text of the password field straight into SPUtils under "fund_password" after a successful set. ChangePasswordActivity uses etPasswordTwo and AssetsPswSetActivity uses input_pw_et. PasswordTest checks for the literal "Fund1234". I will store Sha256Hash.of(...).toString() over the trimmed text's UTF-8 bytes. That produces a hex string directly, so I don't need a hand-written hex loop around MessageDigest. bitcoinj is probably already on the classpath. Naming UTF-8 explicitly keeps the digest from depending on the platform's default charset. Trimming still happens before hashing, so the stored value follows the same input the server receives.

Anything that reads "fund_password" back and compares it with user input still needs a look. Such code would have to hash its input the same way, or it will stop matching. Values already saved by earlier builds stay as plain text until the user sets the password again. The test should pin the exact hex digest of "Fund1234" after setting the fund password, not merely a non-empty value.